The Ditto link over Bluetooth LE is unreliable. When the device drops out, for example through a supervision timeout, the app only reports an error and never reconnects, even though ordinary drops are retried. After connecting, no data ever arrives from the read characteristic because the device is never actually told to notify. Sometimes the service discovery result is ignored right after connecting. Calling disconnect before discovery has finished can crash. I want dropped links to recover on their own, notifications to flow, and disconnect to work at any point.

Today `onConnectionStateChange` only acts when `status` is `GATT_SUCCESS`. Any other status goes to the error path, which broadcasts and does nothing else: no retry and no close. That is fine for a failed connect. But a link that drops through a supervision timeout arrives as `STATE_DISCONNECTED` with a non-success status. So the reconnect logic, which uses `reconnectAttempt` and is bounded by `MAX_RECONNECT_ATTEMPTS`, never runs for exactly the drops that most need it. I plan to widen the condition so that any `STATE_DISCONNECTED` enters the normal branch whatever its status. Non-success statuses on other states keep today's error-only behaviour. I'm not switching on specific status codes. The retry path already tells an intentional disconnect apart by `STATE_DISCONNECTING`, so the status adds nothing to that decision. One thing I still need to confirm is that the disconnected branch behaves sensibly when a connect attempt fails outright and reports disconnected with an error status. It probably just counts against the reconnect limit, which is acceptable.

The discovery glitch is an ordering problem. The connected branch calls `mBluetoothGatt.discoverServices()` and only afterwards sets `mConnectionState = STATE_DISCOVERY`. `enumerateGattServices` accepts a result only in that state. When the stack has services cached, `onServicesDiscovered` can fire before the assignment runs, and the result is thrown away. Setting the state before the call closes that window. I'll move the existing comment with it and note why the order matters.

Notifications never arrive because `setCharacteristicNotification` only calls the local `BluetoothGatt.setCharacteristicNotification`. That tells Android to route notifications to us, but the peripheral sends nothing until its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) is written. I'll add a constant for that UUID and write `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` to match `enabled`. Putting this inside the existing helper means the enable path and the disable path in `disconnect()` both get it without touching their callers. One caveat: a characteristic without that descriptor would give back null from `getDescriptor`. The Ditto read characteristic is expected to have it, but I should check that against the device.

In `disconnect()`, `mDittoReadCharacteristic` is only filled in once services have been enumerated. A disconnect during connecting or discovery therefore passes null into `setCharacteristicNotification` and fails. I'll skip turning notifications off when the characteristic hasn't been found yet, and still set `STATE_DISCONNECTING` and call `mBluetoothGatt.disconnect()` as before. It also needs a look whether a descriptor write queued just before `disconnect()` is dropped by the stack. That is harmless here, since the link is going away anyway.

Other files probably change too. Whatever enables notifications after discovery needs to keep going through this helper. Any code reacting to the error broadcast on a drop should be checked, because those drops now go through reconnect instead.

Tests should pin down several things. A `STATE_DISCONNECTED` callback with a non-success status triggers a reconnect attempt unless the state is `STATE_DISCONNECTING`. A non-success status with any other new state still only broadcasts. The state is `STATE_DISCOVERY` by the time `discoverServices` is invoked. Enabling and disabling write the matching value to the 0x2902 descriptor. `disconnect()` before discovery does not throw and still calls `disconnect` on the GATT.